The voice component reports results to the game incorrectly. Success is judged by the server's msg text instead of its numeric result code, so real outcomes can be misreported. The voice permission check also never finds the permission component, which means the game gets no permission result at all. Both should work as expected.

In the onResponse callback, the code builds a JSONObject for the game and writes "100" only when result.msg equals "0", ignoring case. Anything else gets "101", and the server msg goes back as errmsg. The server's actual success signal is probably result.code, and msg is free text, so the check should be result.code == 0. The mapping stays the same: "100" on success, "101" otherwise, with msg still passed as errmsg. A test should feed a CallbackResult with code 0 and a non-"0" msg and expect "100". It should also feed a non-zero code whose msg is "0" and expect "101".

In voicePermissionCheck, the component is looked up with NewPermissionProtocol::class.toString(). For a Kotlin KClass that yields something like "class com....NewPermissionProtocol" rather than the plain name, so the lookup probably misses. The cast then throws, the exception is caught, and nothing reaches the game. I'll key the lookup on NewPermissionProtocol::class.java.canonicalName, falling back to "" if it is null. I still need to confirm that the registration side uses the same canonical-name key. A test should check that a registered permission component is actually found.